The XProtect MJPEG decoder sometimes misreads frame headers. The initial two bytes may not actually be consumed before parsing starts, and the "Current" timestamp is extracted incorrectly when no "Next" field directly follows it. Frames and their timestamps should parse reliably from the network stream.

Today the decoder starts by calling in.read(buffer, 0, 2) and ignores the return value. On a network stream, read may return only one byte, or none. The header scan then starts one byte off, and the frame is corrupted. I want those two bytes read in full or an EOFException thrown. I could loop on read and count bytes myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that and already throws EOFException, which the file imports.

The realTime extraction has a related problem. It ends the substring at the index of "Next" minus one. That assumes "Next" exists and sits right after the Current line. If "Next" is missing, indexOf returns -1 and substring throws. If "Next" comes before "Current", the bounds are inverted. Searching for '\n' starting at begCurrent ties the end to the Current line itself. A trailing '\r' on that line probably needs checking. If no newline follows, indexOf still returns -1, so that case deserves a look too. Tests should cover short reads on the two-byte prefix and headers with and without a Next field.